Refusing a friend request is not covered. Today the only friends test follows one path: search a user by account, ask them to be a friend, have the request arrive over IM, accept it on the sender's card, then delete the friend. When the other user opens my card from their requests and taps refuse instead, nothing checks what happens. I want that path covered as well: a refused request must be acknowledged with the "已拒绝好友请求!" toast. Refusing is as common as accepting, and a silent breakage there would leave requests hanging with no feedback to the user.

The single test, searchesAsksAndListsAFriendThenDeletesThem, does everything inline. It starts StandIn and registers 13900000521. It signs in with IM as 13900000522, searches the first account on MyFriendsActivity and confirms the add dialog. It waits for the "添加请求已发送" toast and for the server to keep the request for the other uid. Then it logs out, signs in as the other user and waits for the message DAO to fill. It opens the requests screen, clicks the first item, checks that the started card carries my uid as "shopID", builds UserInfoDetailActivity from that intent, and only then presses btn_all_left_1 to accept. Everything up to building the card is exactly what a refusal test also needs.

Copying those thirty-odd lines into a second test would be fragile, because the waits and the login/logout dance are the delicate part. So I pull them into a private static helper. It takes my account and theirs and returns the card activity opened from their request list. The "shopID" assertion stays inside the helper, since both tests depend on the card being mine. The accept test then continues from the returned activity, and a new test, aRefusedRequestIsRefused, presses btn_all_left and waits for "已拒绝好友请求!".

The passwords follow a pattern: "secret" plus the account's last three digits. For an eleven-digit number, substring(8) gives exactly those digits, so "13900000521" still maps to "secret521". The existing test keeps its accounts and credentials, and the helper can derive each password instead of taking four strings.

The refusal test uses its own pair, 13900000524 asking 13900000523. Reusing 521/522 could run into an already-registered account, or into requests and friendships the other test left on the server, depending on how much state StandIn keeps between tests. Fresh numbers avoid depending on test order. Both tests still end through the existing logOutOfTheApp teardown.

One thing moves. The accept test used the uid returned by signInWithIm as `me` for its later checks on FriendManager.friendIds. That uid now lives inside the helper, so I take it from the card's friendId instead. The helper already asserts it equals my uid via "shopID", so the value is the same. This only works if friendId on UserInfoDetailActivity can be read from the test package. That still needs a look, and it probably means relaxing its visibility. I also need to confirm that btn_all_left really is the refuse button on that card and that it shows this exact toast text. If the refuse handler is missing or shows something else, that is the real fix, and the test will catch it.

The new test pins down one thing: a request that came over IM, refused from the sender's card that the request list opens, ends with the "已拒绝好友请求!" toast. I keep it to the toast rather than also asserting the server's friend list. A refusal should leave that list empty, but the existing check on the "RESULT" key belongs to the delete flow. The class comment gains a sentence so it still describes both paths.